During a match, pressing a key while aiming does not reach the gameplay scope properly. Pressing up should turn the cue one step further each time, but the keys fail because parts of the HUD and scope they rely on are never set up. Aiming must respond to the keys.

The scene's key path is about to go through SceneState.dispatchEvent rather than straight to ActionHandler.handleKey. That path reads parts of the gameplay scope that nothing fills in today. It checks whether the control in scope.refs[7] is busy by looking at that control's refs[3], and scope.refs[7] may still be null. On the HUD, refs[24] through refs[27] are meant to hold the on and off looks of the key panels in refs[9] and refs[10], which MapCell.loadTables sets. Today the catch-all loop turns them into an empty Entity(1), which is the wrong type. I give them empty short arrays before that loop runs. I create the scope's refs[7], with its own refs[3], only when it is null, matching the guard already used for refs[14] and refs[3].

The player actors also change: each rotation gets its own CollisionBody, because createIdentity hands out a shared scratch handle. A test should start a match, wait for state 41, and press up twice. It should then check that the cue's ints[0] is 6470 after one press and 12878 after two, with ints[2] at -64258.